When an ad image fails to download part way through, the app can crash while rendering the ad, and the broken partial file stays in the cache, so the image stays broken on later loads. Failed downloads should not crash drawing, and the download should be retried next time.

Right now drawContent reads bitmap's width and height and passes bitmap straight to Bitmap.createScaledBitmap. If the image never loaded, bitmap is null and drawing throws. The loading code catches IOException, prints the stack trace, and closes the input stream and channel in the finally block. It leaves behind whatever partial file it wrote in the cache directory, under a name built from url with "/" replaced by "_". A truncated file like that is probably what later decodes to null, and because the cache is checked first it probably keeps failing the same way.

I'll fix both ends. drawContent returns early when bitmap is null, so the ad is simply not drawn. The catch block deletes the cache file using the same naming scheme, so the next attempt downloads it again rather than reusing bad data. Deleting in the catch, before the finally closes the streams, should still work on Android, but I need to check that the name matches exactly how the file is created. Tests should cover drawing with a null bitmap and check that the cache file is gone after an IOException.